In the menu-building loop, every menu entry is held in a local variable called `about`, even though the loop builds every button and not just the About item. A reader easily takes it for About-specific code. Rename it so the code says what it builds, with no change in behaviour.

The loop in MenuHelper goes over the menu ids and skips `R.id.l_menu_step_counter`. For each remaining id it makes a MenuObject with the MenuStyle text appearance and passes it to `setButton`. It then applies either `bgColor` or the `menu_bg_color_btn` drawable, then the image colour when `color` is non-zero, then the divider colour, the id and the tint, and adds the object to `menuObjects`. The local is named `about`, probably left over from code that once built only the About item. It misleads anyone who reads this as special handling. I will rename it `menuObject`, which matches its type and its purpose, and leave the shared `menu_divider` and the other names as they are.

This is a pure rename inside the loop body. Every use is local, so nothing outside this method has to change. The comment that a `bgColor` of 0 falls back to the drawable stays true. No new test is needed, but the existing menu tests, if there are any, should still pass and should show the same objects and attributes as before.